The practice and provider search service no longer builds against the shared base service class. That class now exposes its authorization helpers under their plain names, without the trailing "2". Its image loader type has also moved to the app's own image package, and the image request builder it hands out has changed type. The service should use the base class's current helpers and image loader type so the module compiles again. Every search, lookup and image-loading call must keep sending the same authorization values and doing the same validation as before.

Today every request method in this service gets its authorization from the base class's suffixed helpers. It calls getUserAuth2(url) for the value that the validation checks inspect, getUserOrAnonymousAuth2(url) for the header it actually sends, and getAnonymousAuth2() for getPractice. The three newImageLoader overloads are declared to return ImageLoader, imported from sdk.client.api.service.image.loader. The base class no longer offers any of this. Its helpers are now getAnonymousAuth(), getUserAuth(url) and getUserOrAnonymousAuth(url). It imports ImageLoader from app.api.service.image, and imageRequestBuilder is declared to return ImageRequest.ImageRequestBuilder. Against that base, this file cannot compile.

The fix that fits is to follow the base class: call the unsuffixed helpers everywhere and import ImageLoader from its new package. I could instead put the "2" aliases back into the base class as thin forwards, which would leave this file untouched. I'd rather not. Other subclasses, such as the insurance subscription manager, are moving to the plain names at the same time, so aliases would only keep two names for each helper alive. The renamed helpers still delegate straight to getSdk().getUserAuth, getUserOrAnonymousAuth and getAnonymousAuth, so the values sent do not change.

For the image loaders, the overloads should return ImageLoader.Builder instead of ImageLoader. The base hands back a builder rather than a finished loader, and the builder is what callers need to set placeholders, sizing or caching before loading. I expect ImageRequest.ImageRequestBuilder to be assignable to ImageLoader.Builder, but I still need to confirm that in the base class before relying on it. Callers of newImageLoader that currently expect an ImageLoader will also need a look, since they now receive a builder.

The behavior of each method has to stay exactly as it is. searchPractices still accepts a null member and a null language, sending null ids, and forwards sourceId unchanged. findProviders still sends a null page as 0 in both branches. The in-practice branch still reads its URL from the visitOptions "providersInPracticeSearch" link, and the advanced branch still uses the "providerSearch" base link. getProvider still uses the provider's href, and getPractice still sends the anonymous token with apiUtil.getEndpoint(href). The ConsumerAuthCheck, ConsumerPresentCheck and LinkSupportedCheck calls keep their current arguments, so missing tokens and missing links fail the same way. The image key mapping from "LOGO_LARGE", "LOGO_SMALL" and "CARD_OVERLAY" to link relations also stays as it is, along with the raw size suffix appended after "&" on the provider logo.

Beyond this file, every other subclass still using the suffixed names or the old ImageLoader or ImageRequestBuilder imports needs the same treatment. The insurance manager is already being updated alongside. A project-wide search for getUserAuth2, getUserOrAnonymousAuth2, getAnonymousAuth2 and the old image loader packages should find any stragglers. The PracticeProvidersAPI interface takes the authorization value as a plain header string, so it needs nothing.

Tests should check the following:
- Each search and lookup sends the user-or-anonymous value as its Authorization header and the endpoint derived from the right link.
- getPractice sends the anonymous value.
- Validation still rejects calls when the user token is absent or the link is unsupported.
- Each newImageLoader overload returns a builder aimed at the expected logo, small logo or card overlay URL.
- An unknown image key is still handled as before.